Deleting the account and signing out should end the session the same way everywhere. Today account deletion only refreshes the token holder, and sign-out's session reset can be cancelled when its view model goes away. Both should fully reset the session through the auth layer.

Right now AccountService's delete path gets an id token through tokens.fetchWithRetry, calls IdentityToolkitClient to delete the account, and clears the user with users.save(null). It then only calls tokens.refresh() on the VariantHolder. That bypasses whatever AuthService.refreshSession does to reset the session, so deletion probably leaves sign-out incomplete. The signOut extension on LibraryViewModel has the same weakness, and it also launches in viewModelScope, where the work can be cancelled once the view model is cleared. I'll have AccountService take an AuthService and call refreshSession after clearing the user. signOut will go through refreshSession as well, launched with NonCancellable.

I'm passing AuthService into the constructor instead of reaching through tokens, so the dependency is explicit. Every construction site needs the new argument: ThemeConfig and the CoroutineBlockJobsTest both pass host.b. The test should check that a successful delete signs out through the auth service, and that a failed delete keeps its error message and does not clear the user.